The application class extends an unreadable library type, b_2, and calls a.e(this) when the base context is attached. Nobody can tell from this code that it sets up multidex support. The app should depend on the real, readable library classes so that maintainers can follow and safely update its startup.

MyAppClass extends b_2 from package c.r and calls a.e(this) in attachBaseContext after super. The meaning of these names is unclear from the file alone. The pattern is an Application subclass that installs something into its base context right after attach, and that matches multidex setup. So I'll make the class extend MultiDexApplication and call MultiDex.install(this) in the same place. The order stays as it is: super.attachBaseContext first, then the install. The static instance field and the rest of the class stay the same.

This is part of a wider effort to replace unclear types across the project with the actual library APIs. Volley's Response.Listener and VolleyError, AppCompatActivity and Glide are being swapped in elsewhere in the same way. The e.g.b.a.a imports here are left alone for now and probably still need a look. Before I rely on androidx.multidex resolving, the build setup needs checking for that dependency. A quick launch test on a pre-Lollipop or multidex-enabled build should confirm that classes outside the main dex still load at startup.